The match-EQ playlist action still fetches each clip's analysis through the old song data source lookup and its band accessor. It should use the editor's primary analysis cache, like the rest of the editor, so it sees the same analysis results and keeps working after the old lookup path is retired.

Right now MatchEqAction skips clips with no current value. For the others it asks SongDataSource.analysisOf(clip.source) for an AnalysisResult and returns aly.getBands(). It returns null when no analysis exists. This code goes through a lookup path that the editor is moving away from. So the action may read analysis data from a different place than the rest of the editor, and it ties this class to SongDataSource. I will get the result from EditorContext.primary.cache.getFor(clip.source) and read the values with getInts(). I am assuming getInts() gives the per-band data the EQ matching expects. I still need to check that its length and ordering match what getBands() returned. The import changes along with this.

Both null guards stay in place. A clip with no current value is still skipped, and so is a clip the cache has no analysis for. I also need to check what EditorContext.primary is before any editor is set up. A test should check three things: a clip with a cached analysis yields that result's values, a clip not in the cache yields null, and a clip with a null current still yields null.